The struck-through original price in the promotion goods list, and in the other price lists, loses its usual text rendering because setting the strike-through wipes out every other paint flag on the view. The original price should keep its normal rendering and also show the strike-through.

Right now PromotionGoodsAdapter assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvOriginalPrice.paint.flags. That replaces the whole bitmask, so whatever flags the TextView's paint already had, such as anti-aliasing or others set up by the view or the theme, are cleared. The comment above the line already says this, and it explains why the text can look different from the neighbouring tvPrice. The fix is to OR the strike-through into the existing flags rather than overwrite them. Since OR only sets bits, it is idempotent when the holder is recycled and the bind runs again.

The same assignment appears in RegionPagingAdapter, RecommendAdapter, ExclusiveAdapter, both SalesAdapter classes, OtaSimDetailAdapter and GlobalPagingAdapter, so I'm changing all of them. I'm also deleting the now-wrong comments that describe the replacement behaviour. A test should check that after binding, the flags contain both STRIKE_THRU_TEXT_FLAG and the flags the paint had before the bind.